The password-reset screen lives in a class called AuthFragment. That name says nothing about what the screen does, and it is easy to confuse with the sign-in screen. Give it a name that says it is the reset-password screen, and keep its behaviour and navigation exactly as they are.

AuthFragment is the screen that hides passwordInput and alertLayout and sends a reset mail for the typed email through parentActivity.presenter.resetPassword. Its back icon is wired through ClickActionListener with kind 8, which casts the target back to this class and pops the back stack. AuthClickListener opens it for mode 2. The generic name sits awkwardly next to SignInFragment, and nothing in it hints at password reset. So I'm renaming the class to ResetPasswordFragment and leaving the layout, binding type and logic as they are. A typealias or a thin subclass would keep both names alive and leave the confusion in place.

Every reference has to follow: the class declaration and its this@ qualifier, the import and the kind-8 cast in ClickActionListener, and the mode-2 showFragment call in AuthClickListener. The AuthFlowTest reset case also needs its import and the cast of the nav_host_fragment result updated. That test should still confirm that clicking resetLayout on the sign-in form lands on the reset fragment, and that the email and button flow still works there. Anything that looks the class up by name, such as logs or reflection, probably needs a look too.